The Room-backed transmitter repository has drifted from the code around it and no longer builds. It does not match the current `TxServiceRepository` contract: the latest comm-record stream is now a function returning nullable records, and several results became nullable. It also uses stale column names for comm-record and pairing-start entities and calls DAO methods that no longer exist. Bring the repository back in line so the transmitter persistence layer compiles and records, sensor readings, pairing times and controller cache survive a save and load. The repository should also stop being visible outside the module.

Right now `TxServiceRoomRepository` exposes `latestTxCommRecordFlow` as a property. It reads `txCommRecordDao.readLatestRecordAsFlow()`, reports failures through `notifyDatabaseError` and maps each emission with `asTxCommRecord()`. The interface now declares `getLatestTxCommRecordFlow(): Flow<TxCommRecord?>`, so the override is against a member that no longer exists. The non-null mapping also has no way to emit "no record yet". I'll turn it into the function, keep the `catch` on the DAO flow, and hand the result to a wrapper that does the conversion. The wrapper's name, `TxServiceRoomRepositorySpecialMap`, is unclear, and its null handling still needs a look. Errors go to a dedicated handler instead of calling `notifyDatabaseError` inline. `persistTxCommRecord` already returns `TxCommRecord?`, which matches the interface's new nullable signature.

The bulk of the breakage is naming. Both `persistTxCommRecord` and the `TxCommRecord.asEntity()` extension build `TxCommRecordEntity` with argument names the entity doesn't have. Worse, the two paths use different stale names: one uses `transmitterTime` and `commError`, the other `transmitterEpochTime` and `commState`. I'll align every branch (Nominal, CommFailure, AuthFailure, TxFailure) on the entity's real parameters:
- `communicationStartTimeCertainty`
- `txTimeInMillis`, `txTimeReceived`, `txTimeReceivedCertainty`
- `diagnosticData`, `batteryInfo`, `isBatteryLow`
- `calibrationBounds`, `executedCommandResult`
- `commErrors`, `authErrors`, `txCommState`

The pairing-start entity gets the same treatment. The existing `asCalculatedTime()` already reads `time` and `certainty`, so construction should use `time` and `certainty` too, not `epochTime` and `isCertain`. `asSensorReadingEntity` takes `txId`, not `txID`. The relation class is read through `getSensorReadings()` rather than a `sensorReadings` property.

Controller metadata load and save call `loadTxControllerMetadata` and `saveTxControllerMetadata` on the DAO, which no longer exist. The helper classes `TxServiceRoomRepositoryLoadTxControllerMetadata` and `TxServiceRoomRepositorySaveTxControllerMetadata` already hold that logic against `readCache` and `writeCache`. I'll have the blocking overrides invoke those helpers rather than duplicate their try/catch and mapping here.

The save helper calls `UserCommand.asEntity(txId)` and `G6TxControllerCache.asEntity()` as extensions, so they must stop being private. I'll make them internal.

I'll also mark the repository class internal, alongside the helpers, so it isn't exposed outside the module. Its constructor DAOs are probably module-internal types as well. I need to check that no public API or DI graph outside the module names the class directly.

Edge cases:
- The CommFailure, AuthFailure and TxFailure branches carry a nullable `txTimeOffsetInfo`, so their time fields stay null-safe. Only Nominal dereferences it directly.
- Battery and bounds fields exist only on Nominal.
- Diagnostic data appears on Nominal and TxFailure.
- An empty table must yield a null emission rather than a crash in the mapper.

Tests should cover:
- Round-tripping each `TxCommRecord` variant through `asEntity()` and back via `TxRecordMapper.toTxCommRecord`, asserting start and end times, certainty flags, tx time and received time, errors and state survive.
- `persistTxCommRecord` storing sensor readings for Nominal records keyed by the right `txId`.
- The latest-record flow emitting null on an empty table, and routing a DAO exception to the error handler without propagating.
- Pairing start time round-tripping its certainty.
- `saveTxControllerMetadata` followed by `loadTxControllerMetadata` returning an equivalent cache, including user commands.